The success variant of the `MaybeValue` result type is called `Success2`. The name says nothing about what it belongs to, and it reads like a leftover duplicate. Because several other success types exist in the codebase, readers can't tell which one is meant, and one file has to alias it on import. The variant should get a name that clearly ties it to `MaybeValue`, and every construction, type check and cast should use that name.

`MaybeValue` is a sealed class that permits two variants: `Failed` and `Success2`. Its `getValue` returns null for `Failed` and the `value` field for the success case. In this file, `FilterSearch` walks the filter tree. When it finds nothing it returns `Success2(null)`. When a leaf's class matches and the predicate holds, it returns `Success2(filter)`. For an `AndFilter` it returns `Success2` of the single match, and if a nested result in the collection branch carries a non-null value it returns `Failed(unit)`. The trouble is purely the name. `Success2` says nothing about the type it belongs to, and one file already renames it on import to `Success`, which collides with other success types. I'm renaming it to `MaybeValueSuccess` because that ties it to its sealed parent.

A rename keeps behaviour exactly the same: same fields, same nulls, same branches. That is why I'm not merging it with another success type or changing its shape. The sealed `permits` clause has to change, and so does every site that constructs, checks, casts or matches on it. That includes Kotlin `when` branches, which must stay exhaustive, the `PasskeysServiceViewState` field and constructor, and the import alias. Nothing should refer to the old name once the rename is done. Existing tests for the filter search and result mapping should pass unchanged. A focused test could check that a non-matching filter still yields a success with a null value.